The security flags the logger records for each device are mislabelled and partly meaningless. The "ADB enabled" flag reports whether the device has a hardware keyboard. The "emulator" flag reports whether ADB is on. The "rooted" flag reports whether external storage is shared over USB. Each flag should answer the question its name asks: whether ADB is enabled, whether the app runs on an emulator, and whether the device looks rooted. Otherwise the recorded device facts mislead anyone reading the logs.

Today DeviceService offers hasHardwareKeyboard, isAdbEnabled and isExternalStorageShared. AppSecInfoProvider.getAppSec assigns them in order to hasAdbEnabled, isEmulator and isRooted, so every flag is wrong. Only isAdbEnabled is a real check, and it lands in the emulator slot. Reordering the assignments is not enough, because neither the keyboard check nor the mass-storage check says anything about emulation or root. Both need to be replaced by checks that fit their names.

For emulator detection I'll use the Build properties that emulator system images report: a FINGERPRINT starting with "generic", HARDWARE containing "goldfish" or "ranchu", or PRODUCT containing "sdk". For root I'll look for an su binary at /system/bin, /system/xbin and /system/sbin. Both are heuristics, and that is enough for logging. Neither check caches anything, which matches the class comment, and I'll update that comment to name the adb, emulator and root checks. The Configuration and Environment imports become unused and go away, and File is needed instead. AppSecInfoProvider then maps each method to its own field. A test should pin that mapping: with ShadowBuild set to an emulator fingerprint or hardware, ADB_ENABLED set to a known value, and no su file present, each AppSec field must follow only its own input. Changing one input must not move another flag.